The crop screen's setup code casts every `findViewById` result explicitly, for the back and next buttons, the ad banner container and the crop view. The casts are noise and the IDE flags them as redundant. The views should be looked up without casts, with no change in behaviour.

In the setup block of Square_CROP_Activity, each `findViewById` call is cast to its target type: `ImageView` for `backButton` and `nextButton`, `LinearLayout` for `bannerLay`, and `CropImageView` for `cropImageView`. With the generic `findViewById`, the compiler infers the type from the variable or field the result is assigned to, so these casts are redundant and only clutter the code. I am dropping them. If a view in the layout has a different type from its field, it still fails with a ClassCastException at assignment, so the runtime behaviour stays the same. I could switch to view binding instead, but that means touching the build configuration and other screens, which is far more than this cleanup needs.

One thing to check is that the project's compile SDK is new enough to have the generic signature. The project should probably also be compiled to be sure. The remaining setup, the ad loading, the bitmap from `AppHelper` and the 9:16 aspect ratio call, does not change. A smoke test that opens the screen and checks the crop view shows the bitmap is enough.